On the carbon dashboard, a failed request is not reported properly. Picking a new year while offline should clear the dashboard's charts and the detail chart, so the old year's figures do not stay on screen under the new year's label. The user should also get a message, and the detail page should show its no-data text. A failed office list on the Home tab should likewise show a message. Separately, the grouped distribution chart, when it has four categories, labels its bars with the wrong month. A month's bars should carry that month's name.

There are two faults, and both show on the dashboard. First, when the distribution chart switches to its four-category grouped view, the x value of each group no longer lines up with the axis formatter. I expect each group to span exactly one x unit. That way the sixth month's bars, at entry index 5 of any dataset, format as "6月". Probably the group spacing or bar width is tuned for fewer datasets and drifts when a fourth is added. I will fix the grouping arithmetic so the group width stays at one whatever the dataset count, rather than special-casing four.

Second, and larger, is failure handling. Today, when a chart request fails, the chart keeps its previous data. The pattern to change is probably an error callback that only logs or ignores the failure. The user then sees last year's numbers under a newly picked year, with no hint that anything went wrong. The fix is to clear the chart's data on error, show the no-data view where one exists (the detail page has `no_data_text`), and surface the error message as a toast.

The expected toast text is "HTTP 504 网络错误，请检查网络连接", which the stub setup yields once the server is stopped. I would rather route every failure through one shared message path than word it per screen. Then the dashboard, the detail activity, the quota detail and the office list all say the same thing. I still need to check where the common HTTP error mapping lives and whether the 504 text comes from there.

On the dashboard, one year change fires several requests: the energy chart, the distribution single bar chart, the carbon balance chart and the property pie chart. Each has its own subscriber, so each error branch has to null its own chart. Clearing only one would leave the others showing stale values. Calling `setData(null)` plus an invalidate seems right, and tests can then assert `getData()` is null. The office list on the second Home tab is a separate path. When it fails there is no office to show, but the user still needs the message, not silence. The quota detail's period switch, from month to week, needs the same treatment.

In the test, I stop the stub server mid-test and remember its port. In a finally block I restart it on that same port, so later tests and the shared base URL keep working. I reset `ShadowToast` before rebuilding `HomeActivity`, so the office-list assertion cannot pick up the earlier toast. The detail page is opened from the energy chart title and loaded before the server goes down. That proves a previously filled chart really gets emptied, rather than never having been filled.

The test should pin down these points: the exact toast text; null data on all four dashboard charts and on the detail line chart; the visible no-data text on the detail page; and a toast from the office-list failure. For the grouping fix, it should check that the x of the fourth dataset's sixth entry formats as "6月", after waiting for four datasets.